The shared item/content lambda class in app.player.ui has a numeric suffix, "3", that carries no meaning. It reads like one of several versions, which confuses people calling it from stats, checkout and other screens. It should have a plain name, and every caller should use that name consistently.

StatsListContent builds a BookItem by passing it an instance of ComposeItemLambda3 constructed with the repository, the clipboard helper and the onBookClick callback. The class lives in app.player.ui and has a private constructor and a kind field that selects which content it emits. Its header comment points to a companion file for kinds 2-4 that also carries the "3" suffix. The suffix gives no information, so I am dropping it. I am renaming the class in place to ComposeItemLambda rather than adding a typealias or a wrapper, because keeping two names would preserve the ambiguity. The comment's reference to the companion file name also has to change.

This is a pure rename. The arguments and the kind dispatch stay the same, so behaviour should not change. Every import and constructor call has to move together, here and in ConfirmBookLazyContent. Other callers probably exist and still need a search, including any reflective or string references to the old name. The check is that the project compiles with no remaining ComposeItemLambda3 references, and that the existing stats and confirm screen tests still pass.